The empty-trash / delete-permanently dialog in the trash screen relies on a text-formatting helper that the rest of the app no longer uses. It should use the HTML conversion that the sign-in views already share. The description should still render the formatted delete_permanently_default message with either the item count or the item name filled in. The app is being moved onto shared helpers as part of a wider cleanup, and the dialog needs to keep building and show its confirmation text correctly.

Right now EmptyTrashDialog sets tvEmptyTrashDescription in two branches, and both call toFormattedText from app.base.ui on the result of getString(R.string.delete_permanently_default, …). The first branch handles a list of items and passes items.size as a string. The other branch handles a single item and passes item?.name. The string resource probably contains HTML markup, such as bold around the placeholder, so it needs to be turned into styled text before it goes into the MaterialTextView. Other places in the project already convert HTML through the fromHtml extension exposed from BaseView's companion in app.signin.presenter. Switching to it keeps one conversion path instead of two. I'm not adding a new helper or keeping the old one, because that would leave the duplication in place.

The change is small: swap the import and replace both call sites. The title and button texts stay as they are, and so do the click listeners that call onDeleteItems and onDeleteItem. One edge case to check: item?.name can be null, and getString then formats the literal "null". That behaviour is already there, and I'm not changing it here. I still need to confirm that fromHtml returns something a MaterialTextView accepts, and that the legacy and compact HTML modes render the markup the same way. A test should check that both branches produce styled text with the count or the name filled in.